In the file explorer's multi-select mode, the count of selected items goes stale. After "select all" or "deselect all", or after entering or leaving multi-select mode, the count still reflects earlier individual toggles. Anything that reports or acts on the selection count then misbehaves. The count should always match what is actually selected.

There is a `selectedCount` field that tracks how many items are selected. The select-all branch loops over items and sets `selected` on them, but it never updates the count. The deselect-all branch clears `fi.selected` and leaves the count untouched too. Toggling `selectMode` clears the selections further down without resetting the count. So the count probably only changes on individual toggles elsewhere, and it drifts whenever these bulk actions run.

After select-all I set `selectedCount` from `collectSelectedPaths()`. That method already walks the selection, and reusing it keeps the count matching its own view of what counts as selected (presumably files under the selected state) rather than just the list size. Deselect-all and the mode switch set it to 0. I reset it before flipping `selectMode`, because the selections get cleared below in either direction. I still need to check that `collectSelectedPaths` returns an int count and has no unwanted side effects. A test should check the count after select-all, after deselect-all, and after leaving and re-entering multi-select mode with some items already toggled.